The shared base class for the app's UI tests needs two improvements before the new cart, product and search tests can rely on it. First, the reset between tests nulls the singleton instances of the wishlist and cart database helpers without closing them, so one test's open databases linger into the next and can interfere with it. Second, tests can only tap a drawer entry by title. They cannot inspect how an entry currently looks, for example a badge or count, which the cart and wishlist tests need to check.

Today the teardown loop walks WishlistDBHelper, CartDBHelper, GlobalSinglton and FbLogin. For each one it reflects on the static "instance" field and sets it to null. The database helpers are SQLiteOpenHelper objects, and dropping the reference leaves the underlying database open. With cart tests writing rows and reopening the helper, stale connections from an earlier test are a likely source of flakiness. So before nulling, I read the field, and if it holds a SQLiteOpenHelper I close it. Checking with instanceof handles both a null field and the non-database singletons in the same list without special cases.

For the drawer, tapDrawer currently does everything in one place. It loops over the ListView adapter, builds each view, compares the navigation_title text, performs the click, settles, and fails if nothing matches. I want a read-only way to get an entry's view by title, so I pull the lookup out into a private drawerPosition that returns the index or throws an AssertionError naming the missing entry. A protected drawerEntry then builds a fresh view at that position, so a test sees the entry as the adapter renders it now and not some recycled child. tapDrawer shrinks to finding the position, clicking a freshly built view and settling.

Throwing AssertionError in place of calling fail keeps the helper usable from a method that must return a value. The ListAdapter import goes away, and the SQLiteOpenHelper import comes in. The tests that should pin this down are the new cart and wishlist ones. Running them in sequence without leaked-database errors shows the closing works. A tap on a missing title should still fail loudly with the entry's name.